The local variables in the file helper methods for renaming and copying files have unhelpful names: file1/file2 in renameFile, and fromFile_/toFile_ in copyFile, which sit next to parameters called fromFile and toFile. This makes it easy to mix up which file is which. I want clear names that show which file is read and which is written, with no change in behaviour.

Today renameFile builds two File objects under AppPaths.downloadDir. It calls renameTo only when the second file does not exist and the first one does, and it ignores the result. copyFile returns quietly when the source is missing. It also returns when rewrite is false and the target already exists. Otherwise it copies through a FileInputStream and a FileOutputStream. None of that is wrong. The trouble is readability. In copyFile, fromFile_ and toFile_ differ from the String parameters fromFile and toFile by one underscore, so it is easy to pass the wrong one. I am renaming the locals to source and target in both methods. That way the two methods read the same way and match the comments that already talk about source and target.

I am keeping the parameter names, because they are already clear enough. The FileOutputStream still opens the toFile path string. That gives the same file as target, so I leave it alone to keep this a pure rename. No condition or return path changes. Existing tests, or a quick check, should still confirm three things: renameFile never overwrites an existing target, and copyFile keeps an existing target unless rewrite is true and does nothing when the source is missing.